TextureRenderProxy no longer matches the methods that DarkCornerRender offers, so it does not compile against that renderer. It needs to drive the renderer through its dark-corner-specific calls for applying text, loading its default filter and toggling enablement. Behaviour stays the same: text is forwarded, the enabled state carries over at init, and later toggles are propagated.

Right now the proxy calls generic names on its DarkCornerRender field. In applyText it calls setText, in init it calls init and then setEnabled(isEnabled()), and setEnabled forwards to setEnabled after a null check. DarkCornerRender is being reworked so that its entry points say what they do. Text goes through applyDarkStyle, setup through loadDefaultFilter, and the toggle through setDarkEnabled. The old calls therefore no longer resolve. I will rename each call site and keep everything else as it is. That means the AnrTracer enter/exit pairs around each call, the null guard in setEnabled, and the super.setEnabled call that comes before forwarding.

I am not adding adapter methods on the renderer that keep the old names. That would only leave two names for the same action. I still need to check other users of DarkCornerRender, and the related proxies such as SoftHairRenderProxy, which is moving from isEnabled3 to isEnabled. A test should pin three things. An enabled state set before init reaches the renderer through setDarkEnabled. A toggle after init is forwarded. Calling setEnabled before init does not throw.